After more results are appended in the fund-compare search screen, the list should scroll so the next item comes into view. The code calls LinearLayoutManager through short, unreadable method names (p, b). These should use the real public API so that the intent is clear and the code builds against the support library.

Today the scroll block gets the LinearLayoutManager, reads an index through layoutManager.p(), and takes the view at that index to get its height. The offset is recyclerView.getHeight() minus that height, or the full height when findViewByPosition returns null. It then calls layoutManager.b(previousIndex + 1, toScroll). The comment says to bring the item after the current one into view, so p() should be findLastVisibleItemPosition and b(int, int) should be scrollToPositionWithOffset. Several news and collection fragments use the same pattern, and each needs the same renaming. Their w() and c() calls become findLastVisibleItemPosition and findViewByPosition, and setOrientation replaces the one-argument b.

I keep the arithmetic and the null check exactly as they are and change only the calls. One edge case still needs a look: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. In that case index + 1 becomes 0 and the offset is the full list height. A test should check that after an append, the item at lastVisible + 1 is placed at that offset.